The memoized hashCode in SignedPayload brings in a second local, hash2, even though the method already has a local hash holding the cached value. This makes it read oddly. The method should reuse that one variable, match the usual protobuf hashCode form, and compute exactly the same result.

Right now hashCode in SignedPayload reads memoizedHashCode into hash and returns it if it is nonzero. Otherwise it works in a fresh local, hash2. It seeds it with 779 plus the descriptor's hash. It then folds in field number 1 with getKeyID and field number 2 with getDataToBeSigned, using 37 and 53 as multipliers, then unknownFields with 29. It stores the result in memoizedHashCode and returns it. At that point hash is known to be zero and is never used again, so the extra name adds nothing.

I'll reuse hash for the whole computation. The order of operations, the constants and the memoization write all stay the same, so the value doesn't change. ValueWrapper's hashCode gets the same cleanup, dropping its own hash2. A test should check that hashCode is stable across repeated calls, that equal messages give equal hashes, and that it matches the value the current code produces for a fixed KeyID and DataToBeSigned.